When the user leaves the splash screen before its delay ends, the pending launch still fires in the background. Coming back schedules it again, so the next screen can open twice. The next screen should open only while the splash is in front, and only once.

The splash screen posts `mRunnable` on `handler` with a delay, and that delay is probably scheduled in `onResume`. Nothing cancels it when the screen goes away. If the user backgrounds the app, the runnable still runs and starts the next activity from behind. On return, `onResume` posts a second copy, so two starts can happen. I'll add an `onPause` override that calls `handler.removeCallbacks(mRunnable)` after `super.onPause()`. Pairing the cancel with `onPause` mirrors scheduling in `onResume`, which keeps at most one pending post at a time. Cancelling in `onStop` would leave a gap between pause and stop. Removing callbacks when none are pending does nothing, so a plain pause and resume stays harmless.

The test should build the splash with no user logged in, then pause and stop it. It then idles the main looper past the delay and asserts that nothing was started. After restart and resume, it idles again and expects exactly one `LoginActivity` intent, with no second one after it.